The auth screen's view model doesn't line up with the rest of the app. It still uses an older Result type and an ApiRepository from a package the other view models no longer use. So the LiveData it hands to fragments is not the Result type those fragments now observe. Its login calls also handle a successful response differently from registration. Auth should use the same Result and repository types as the other screens. Login success should go through the same path as sign-up, so a logged-in user ends up in the same state either way.

Today AuthViewModel imports Result from callbacks and ApiRepository from network. Each of its four methods follows one pattern. It builds a fresh MutableLiveData and starts a CallHandler. On success it sets Result.success(data) through a lambda, and it also wires a loading lambda and an error lambda. The methods are checkIsPhoneExist, checkIsEmailExist, login by email and login by phone. Meanwhile the fragments and the other view models are moving to app.callbacks2.Result and repository.ApiRepository. SignUpVerificationFragment, for instance, observes app.callbacks2.Result and switches on its status field. An auth view model that keeps the old types will not fit those observers, so the imports have to move first.

The second issue is behaviour. SignUpUserInfoViewModel's registration calls now pass new SessionCallback(liveData, 0) as the success listener instead of a bare lambda. The auth login calls still only wrap the response in Result.success. If SessionCallback does more than post a value, a user who logs in would probably end up differently set up than one who registers; I still need to confirm what it actually does. I'll use SessionCallback for both auth calls, by email and by phone, so the two flows share one success path. For the two existence checks I'll use ResponseCallback, which should just forward the response into the LiveData. I could keep the lambdas there, but matching the callback style used elsewhere keeps the file consistent. The meaning of the integer 0 passed to both constructors is unclear to me. I'll pass what the registration call passes and check the constructor before relying on it. I also need to check that both classes are reachable from this file's package without extra imports.

Some things stay as they are. The loading and error lambdas remain, and so do the request bodies and signatures: phone alone, email alone, email plus password, and "noemail" plus password for phone login. The comments say setValue must run on the main thread. So the new callbacks must post from the thread CallHandler invokes them on, and must not switch threads themselves. Since the LiveData for the checks is typed Result<Boolean>, ResponseCallback has to accept that parameterization without unchecked surprises.

Elsewhere, every other holdover import of the old Result packages needs to go, or types will mismatch at observe sites. A test should pin down a few things for each method: success yields a Result whose status is the success case and carries the response, loading posts Result.loading(), and error posts Result.error with the message. It should also check that a successful login leaves the same session state as a successful registration.